Loading a pinned collection can crash once its load job resumes after the second suspension. The load job also runs on the caller's scope dispatcher rather than a background one. Loading should finish without crashing, run on a background dispatcher, and keep the published subscription topics consistent when several loads overlap.

The kind 4 branch of l0 casts owner to the non-null qa.a0_2 every time invokeSuspend is entered. It uses that scope once, to launch updateSubscriptions on j2_2's session. It then sets owner to null before the second suspension, on purpose, so the scope isn't kept alive while label 2 waits only to return Unit. When the lambda resumes at that label, the cast runs again on a null owner and throws. I don't want to stop nulling owner, because dropping the reference is deliberate. Instead I'll make the cast nullable and assert non-null only where the launch happens. That path probably runs only before owner is cleared, but I still need to check that.

In SyncEngine2 I'm also moving the load job onto Dispatchers.IO. Once it's there, the follow-up updateSubscriptions launches from different engines can probably run in parallel. Each one reads collections and overwrites context.database.subscriptions.value, so overlapping calls could publish a stale list. I'll wrap updateSubscriptions in synchronized(lock). I still need to check which other code uses that lock and whether it also guards collections.

A test should drive a load job through to its final label without an exception. It should also load two collections concurrently and check that the published subscriptions include both.